The login storage's account id is now exposed as a function rather than a property, so callers in the wallet-safe banner repository that still read it as a property no longer build. They need to use the new accessor while passing the same current account id to the purchase and policy queries.

In WalletSafeBannerRepositoryImpl, two methods read loginStorage.accountId as a property. One passes it with bizType, serviceProviderCode and productCode to queryWalletSafePurchasedListOld. The other passes it with bizType and serviceProviderCode to queryUserWalletSafePolicy. The storage interface probably now declares its accessors as Kotlin functions, for example getAccountId(), getSessionId(), getLoginId() and getProgramCode(), so property syntax no longer resolves. I will call getAccountId() at both sites. I won't add a property shim on the interface, because the other call sites are moving to the function form too and one style is clearer.

Behaviour should stay the same. The id is still read inside each method, on every call, so a login change between calls is still picked up. Any other users of accountId in the project still need a look. A test should check that both queries get the id the storage returns at call time.